In the full-screen push list, a user whose private call fee is zero or less can show another user's price text, because recycled item views keep their old text. Users without a fee should show an empty price instead of a stale one.

In the view holder binding of FullScreenPushAdapter, the itemViewPrice block only does work when users[position].privateCallFee is greater than zero. In that case it builds the "[coin]" price string with the private_video_call resource and sets the compound drawable bounds. Otherwise it does nothing, and the existing comment even says so. RecyclerView reuses item views, so a view first bound to a paid user and later rebound to a free user keeps the old price. The fix is an else branch that sets text to an empty string. I prefer this to hiding the view, because a visibility change would also have to be undone in the paid branch, and the layout spacing might shift. I'll update the comment to match.

The drawable setup happens only in the paid branch. With empty text, any leftover drawable probably still needs a look. A test should bind a paid user and then a free user to the same holder, and check that the price text ends up empty. Zero and negative fees both count as no fee.